The key handling in BoxLayout, and in Component and Carousel too, compares game actions against bare numbers like 1, 2, 5, 6 and 8. Which key each number means is unclear without looking up MIDP values. The comparisons should read as the actual directions and fire action, with behaviour unchanged.

BoxLayout's key dispatch switches on raw integers. In vertical mode, 1 moves focus back and 6 moves it forward. In horizontal mode, 2 moves it back and 5 moves it forward. These match the MIDP game-action codes for UP, DOWN, LEFT and RIGHT, but nothing in the code says so. Component uses 8 for fire, and so does its click fallback, which calls dispatchKey(-999, 8, false). Carousel uses 2 and 5 for advancing. I'll replace each literal with the Canvas constant, import javax.microedition.lcdui.Canvas in each file, and drop the "fire" comment that the constant makes redundant. Those constants are compile-time, so they are valid case labels and the bytecode comes out the same.

I'm keeping the switch structure and the keyState/focusPrevious/focusNext logic exactly as they are. A quick test should check that UP/DOWN still move focus in a vertical box and LEFT/RIGHT in a horizontal one. Carousel should still advance on LEFT/RIGHT, and a click with no handler should still fall back to fire.